The SQL syntax highlighters in the highlight package build their patterns and return their matches through classes with cryptic short names, such as f, d_2 and c_2 in the b.g and b.h packages, instead of Kotlin's standard regex API. Callers like QueryAdapter have to deal in those opaque types. The highlighters should expose plain Kotlin Regex and MatchResult types so the code is readable and easier to maintain, with highlighting behaving as before.

At present FunctionHighlighter keeps its compiled pattern in a static field of type f, built in a static block from patternText. Its a(Spannable) method returns List<d_2> by calling c_2.a on f.a(regex, spannable, 0, 2, null). That call shape looks like a default-argument bridge for findAll with a start index, wrapped in a sequence-to-list conversion. I am inferring this, so I should check that the helper really means findAll and toList before swapping in kotlin.text.Regex.findAll(spannable, 0) and SequencesKt.toList. The same pattern sits in StringHighlighter and KeywordHighlighter, so all three move together. The static block has to stay below patternText, as its comment says, so the constructor never gets null.

Changing the return type of a reaches every caller of e.a. QueryAdapter iterates the matches and reads getRange(), so it has to switch to MatchResult, and other consumers of e probably need a look too. The interface declaration in de.markusressel.a.a.e also needs checking to confirm its signature accepts List<MatchResult>. A test should run each highlighter on sample SQL and pin down the match ranges. In particular, ATAN( must not match inside ATAN2(, and strings must end only at the quote kind they began with.